The test helper that drives the phone UI can only reach links and text fields by pressing Down, at most 40 times, until a widget's own text matches. The new inbox, friend-request and comment screens show their entries as rows inside scrolling lists. The helper cannot land on such a row, and it cannot reach something that sits above the current focus. Tests should be able to pick a message, request or comment by any text it shows, in either direction. Signing in from the home screen should also be one step, because several tests repeat it.

Today `focused()` starts at the screen's `currentScreen` and keeps descending while the widget is an `unnamed.Panel`, following `focusIndex` into `children`. It ends on a leaf unless a panel's `focusIndex` is out of range. `text()` returns a leaf's `text`, bracketed for an `unnamed.TextWidget`. If reading the text fails, it falls back to the class name. `focus()` presses DOWN up to 40 times until the label equals that text, then throws with the screen id and the phone's texts.

On list screens a row is a panel of several texts, such as a subject and a day. Descending through it lands on one inner widget, so a row can never match "Photos" or "Lovely view from your boat!". I want the descent to stop at a panel whose `scrollable` flag is set, which is probably how a row shows itself. Then `text()` of a widget with no `text` of its own joins its children's texts recursively, skipping any that fall back to a class name starting with "unnamed.". It still returns the class name when there are no `children` either. The new `shows()` check matches exactly as before, but for an `unnamed.BoxLayout` it accepts a row whose joined texts contain the label.

The fixed count of 40 is the other problem. Long lists scroll, and the wanted entry may sit above the focus, for example after returning from a detail screen. Raising the count would not help with entries above the focus. So I try DOWN and then UP. Each direction stops when a key press changes neither the focused widget nor the `contentOffsetY` of the screen's `contentScreen`. Watching only the focus would end too early on a screen that scrolls text without moving the focus, and watching both means no magic bound is needed. A null widget now returns null up front instead of being checked inline. The error message stays the same, so failures still list what the screen holds.

Several tests repeat the same sign-in steps: choose "Sign in", wait for screen 1513, focus the empty field "[]", type the name, press DOWN, type the password, and follow a link. I am pulling these into `signIn(name, password, link)`. The home test will use it, and so will the new inbox and comments tests. The home test currently asserts the express-resources log line between waiting for 1513 and typing. That wait is now inside the helper, so the assertion moves after it. This still works because the log is only waited on, not cleared.

The tests should pin down a few things. Choosing a row by its subject must open its actions, such as "Read", "Delete", "View" and "Report abuse". A row that has just been deleted must be reported as absent. Focusing "[]" on a reply or comment form must still find the empty field. Returning to a list after an action must let a later `choose` reach an earlier row, which exercises the UP pass. I should also check that existing tests relying on exact link matches behave the same. Links are not BoxLayouts, so they still need an exact match.